Tapping "delete", "done" or "clear" on an alarm notification starts an asynchronous repository call from the broadcast receiver, but the receiver returns from onReceive right away. Once it returns, the system treats the broadcast as finished and may kill the process before the repository result arrives. When that happens the task is not updated, alarms and floating actions are not cleared, and the user gets no toast. The receiver should stay alive until each of these operations reports success or error, so notification actions finish reliably and give their feedback.

Today AlarmActionReceiver is a BroadcastReceiver that also acts as a LifecycleOwner through a LifecycleRegistry. Each notification action calls into TaskRepository: deleteTask with DeleteType.INSTANCES, markDone, or updateTask after a fresh hash is set. It attaches a callback bound to the receiver's lifecycle, and the handlers onDeleteTaskResult, onMarkDoneResult and onClearTaskResult mark the registry DESTROYED on ERROR or SUCCESS. The trouble is that onReceive ends right after the repository call is started. Once that happens the broadcast counts as complete, and the process has no foreground component holding it up. The result callback, which cancels alarms, dismisses the floating action and shows the toast, can therefore be lost.

The standard fix is goAsync(). It returns a PendingResult that keeps the broadcast open until finish() is called. I will store it in a field on the receiver, because the result handlers are separate methods invoked from the callback and they need to reach it. Each action calls goAsync() right before the repository call. Each terminal branch, ERROR and SUCCESS in all three handlers, calls finish() next to the existing markState(DESTROYED). Other statuses leave the lifecycle STARTED, as the comment already says, so they must not finish the result either. A later result is still expected. Pairing finish() with DESTROYED keeps a single rule: the lifecycle ends and the broadcast ends together.

I considered an alternative: call finish() inside the repository callback wrapper, or hand the work to a WorkManager job or a service. That would restructure the receiver and move the toast and alarm logic elsewhere, which is more than this bug needs. goAsync() fits the existing lifecycle-owner pattern. It still has a time budget of only a few seconds, so a slow repository could exceed it. That limit is probably acceptable for single-task writes, but it is worth remembering.

Edge cases matter here. goAsync() may only be called while onReceive is still on the stack, so the action methods must be invoked synchronously from onReceive. I should check that none of them is reached after some other async hop. finish() must be called exactly once. If a repository call ever delivers two terminal results, the second finish() would throw, so I should confirm each call emits at most one ERROR or SUCCESS. The early-return paths in the clear action need a look: goAsync() must come after any bail-out, or the broadcast would never be finished. Placing it immediately before updateTask handles that. In deleteTask, the close-system-dialogs broadcast is sent before goAsync(), which is fine.

A test should fire each action intent, complete the repository result asynchronously, and assert that the PendingResult is finished only after the result arrives. It should cover both the ERROR and the SUCCESS branch. It should also assert that a non-terminal status, such as loading, does not finish it.